The maintenance screen's download button hands its click to a shared guest-user click listener keyed by action code 1. It should just close the maintenance screen, and the screen should stop depending on that shared dispatcher so that its behaviour can be read in the activity itself.

Right now MaintenanceActivity fills its texts from the MaintenanceApiResponse and then wires btnDownload to ActionClickListener(this, 1). What the button does depends on how that shared guest-user listener handles code 1. I can't tell that from this file, and the comment above the call only repeats the code. The wanted behaviour is that the button closes the screen, so a plain lambda that calls finish() says it directly. The comment gets rewritten to match, and the ActionClickListener import goes. The same move from numbered dispatchers to inline lambdas is going on in related screens.

Other callers may still use ActionClickListener with code 1, and other places may expect that code to reach this activity. That still needs a look before the listener, or its case for code 1, is trimmed. A test should press btnDownload on a launched MaintenanceActivity and check that the activity is finishing.